Home screen report and article loading hands its results and failures to the view model's event and effect holders through a `post` call that should not be relied on any more. Loading must keep delivering merged reports, loaded articles and failures to observers, using the holders' standard background-safe posting.

`loadDormeNex` runs as a suspend extension on `HomeViewModel`, probably off the main thread. It emits `HomeEvent.ReportsMerged` on both branches, either from the freshly built `reportList` or from `reportsStrings`, with the `reportTitles` array. It emits `HomeEvent.EffectFailure` when anything throws. `LoadPlanetArticleJob` does the same with `HomeContract.Effect.ArticleLoaded` and `ActionFailure`. All of these go through `post`. I want each to use the holder's own `postValue`, which is meant for background threads. I am not adding or keeping a separate helper. The payloads and the try/catch stay exactly as they are, and the saving stays after the emit. Both files change together so that no `post` call is left behind. Other callers of `post` still need a look.

One edge case comes from `postValue` coalescing values that are posted before the main thread runs. In the article job, if `savePlanetArticles` throws right after `ArticleLoaded` has been posted, `ActionFailure` could replace it before observers see it. That ordering deserves a check. Tests, using an instant task executor, should pin down three things: that `ReportsMerged` carries the reports and titles on each branch, that a thrown exception yields `EffectFailure`, and that `ArticleLoaded` or `ActionFailure` reach an observer.